Every read from the settings store's preferences is wrapped in an explicit cast to SharedPreferences, including the calendar and clock app name lookups. This clutters the code and hides mistakes. Reads should go straight through, with no change in what is read or stored.

When a calendar or clock app is matched, the helper reads "cal_app_name" or "clock_app_name" with a default of "". It stores the activity label through settingsStore.putString only when the read value is empty, so a saved name is never overwritten. Each of these reads casts settingsStore.preferences to SharedPreferences first. The same cast pattern appears in BackgroundUpdater, PrefsTask, WeatherPageFragment, CalendarHelper and MainPreferencesActivity. The cast says nothing useful at the call site.

I will drop the casts everywhere and call getString, getBoolean and edit directly on preferences. I prefer this to adding a per-key read wrapper next to putString, because callers already work with the SharedPreferences API. For this to compile, the preferences field has to be typed as SharedPreferences, so its declaration still needs a look. Each file's SharedPreferences import may become unused once the casts go, unless something else in the file uses that type; I should check. Keys, defaults and conditions stay exactly as they are. A test should pin that the app name is stored on the first match and left alone once it is set.